The car info panel in the order flow gets its title, subtitle and description as ready-made strings from the resource helper. The helper should hand back string resource references instead, and the panel should resolve them itself, so the texts follow the view's own resources and locale.

Right now `OrderFlowCarInfoHelper` sets `tvTitle`, `tvDescription` and `tvAbout` through the Kotlin `text` property. It passes whatever `resourceHelper.getCarTypeTitle`, `getCarTypeSubtitle` and `getCarTypeDescription` return for `carClass.carClassType`, which today is a CharSequence. I am changing those helper methods to return string resource ids, probably annotated as string resources. Once they return an Int, the `text =` assignment no longer compiles, because that property only accepts a CharSequence. Calling `setText` with the id picks the resource overload of TextView, and the view then resolves the string against its own context. I prefer that to having the helper turn ids into strings with a context it holds.

Other callers of these three helper methods need a look, because any that still expect a String now have to resolve the id themselves. Every car class type also needs a valid resource; a missing id would throw at runtime when the text is resolved. A test should check that each car class type maps to the expected title, subtitle and description resources.